The countdown handler in the verification screen uses hard-to-read local names: a misspelled "sencond" for the remaining seconds and a generic "message2" for the queued follow-up message. This makes the countdown logic harder to follow and maintain. The names should describe what they hold, and the countdown display, resend enabling and shared count must behave exactly as they do now.

The handler's MSG_COUNTDOWN branch reads the remaining count from arg1 into a local named "sencond", stores it in the shared countdownSeconds static, and builds the label from it plus the R.string.s suffix. While the count is above zero it sets the text, obtains a copy of the incoming message as "message2", decrements the count into its arg1, keeps the same obj, and posts it one second later. Otherwise it enables the TextView. The misspelling and the meaningless suffix "2" hide the intent. I plan to rename them to secondsLeft and nextTick, because those say what each holds.

This is a pure rename inside two methods. Both names are locals, so nothing outside the method refers to them, and the condition, the decrement, the delay of 1000 and the obj handling all stay the same. I'm renaming locals only and leaving the comments and countdownSeconds alone. A related vague local, "todo", in the rate dialog's click listener gets the same treatment. No behaviour changes, so the existing countdown behaviour only needs a quick recheck: the label counts down and resend is enabled once the count reaches zero.